The gift video detail screen has several state mix-ups. Pay info that arrives late is applied to whichever item is current instead of the item it was requested for. When a newer sub-gift replaces a cached one, the wrong local file gets deleted. The cached sub-gift list is saved before failed downloads are pruned, so entries that never downloaded persist, and the pruning edits the wrong list. After a friend action, the view shows the old status instead of the server's. Each piece of state should follow the item and response it belongs to.

I am looking at four separate places in the presenter where a value is read from the wrong source. None of them crashes. Each one quietly attaches data to the wrong gift, item or status, so I want to fix them together.

In getPayInfo, the request is made for a specific topicId, but onOk looks the item up with getFcInfById(mCurrFcId). The callback is asynchronous. If the user has moved to another video by the time the response comes back, that item is marked done and its view refreshed with someone else's pay info, while the item that asked never gets marked. The fix is to make topicId final and use it in the lookup. The comment above the lookup describes the old behaviour, so it needs rewording too. The early return on topicId == 0L or an empty numGroup stays as it is.

In the sub-gift refresh, a newer subinfo is compared against old, the cached entry with the same id. The local file is then deleted using parentSubGift.giftId. That is the parent's id, not the entry being replaced, so the stale file survives and the download below may not overwrite it. The parent's asset might even be removed. The cache lookup is by id, so deleting by old.giftId is the correct key. It matches the comment, which says the local file of the same id is deleted.

The larger problem is in the step that handles finished downloads for a given num. Right now, HuluConfig.saveStringForCommon(num, ...) runs first, before anything is pruned. So the persisted list includes gifts whose download left an empty url or one still starting with "http". The comment already says the sub-list is cached only after its downloads finish, which the code contradicts. On top of that, the pruning walks mGiftList three levels deep and removes matches from its sub-lists, not from downloadingSubList. The list that gets serialized therefore never loses the failed entries. The fix is to prune downloadingSubList directly, removing the found gift from whichever subinfo.sublist holds it, and to move the save after the loop. I considered keeping the mGiftList walk and copying the result across, but downloadingSubList is what gets persisted and what this num was downloading. Editing it directly is simpler, and it avoids mutating the live list for other nums. Whether anything depended on mGiftList being pruned here still needs a look, probably in findGiftByKey and the view update that follow.

Edge cases in that loop: a url that is non-empty and not starting with "http" is a local path and is skipped. An empty or remote url leads to removal. Subinfos with null or empty sublists are skipped, and the loop stops after the first match for an id. Removing during iteration is still avoided, because the inner loop breaks before the remove happens. The old code also had to break out of a third, outer loop over mGiftList, which is no longer needed.

For the friend status, fcInfo.status is already set from res.status, but the view is told item.status. That is presumably the value from before the request, so the UI lags behind the server. I will pass res.status instead.

Tests should pin down four things. A pay-info response arriving after mCurrFcId changes must update the requested topic. Replacing a sub-gift must delete the path for old.giftId. The cached string for num must exclude gifts whose url stayed empty or remote, while mGiftList is left untouched. The view must receive the status from the response.